The home feed sometimes shows the wrong ad in a row. After scrolling down and loading more pages, a row can show the title of a different ad than the one at that position in the loaded data. Each row under the slider should always show its own ad, through every page to the end of the list and after a pull-to-refresh. Choosing "همه" (every city) in the city dialog should restart the app into a feed with ads from all cities, for example both Tehran and Isfahan listings. Users depend on the list matching what they tap.

The adapter behind the home list, RecyclerItemsWithSlider, reports data.length() + 1 items. Position 0 is the slider and each later position shows the ad at index position − 1 in data. The current test only checks counts. It scrolls to the last item, waits for data to reach 12, scrolls again, and waits for 13 items. It never checks that a row's title matches its ad, so a row showing the wrong ad would still pass.

The likely cause is how items are identified. If stable ids are turned on for this adapter, and that needs a check where the adapter is built or in the fragment, then leaving getItemId at the default gives every row the same "no id". RecyclerView can then match the wrong holder when data grows or after a refresh. The smallest fix is for getItemId to return the position. Position is also the only key that covers the slider row at 0 as well as the ads. Ad ids from the server would need a special case for the header. Turning stable ids off might also work, but I'd rather keep identity explicit and leave whatever animation behaviour relies on it.

The test needs more than the dozen posts the fake site serves now. I'll add 11 more posts copied from post 1012 with new ids (1201 to 1211), their own titles "آگهی 1" to "آگهی 11", and dates from 2026-11-11 upward. That gives 23 ads over several pages. Then I'll walk rows 1 to 23. For each row I scroll to it and wait until data holds at least that many entries and the view holder exists. Then I check that the holder's title text equals the title at index row − 1. After the walk the adapter should report 24 items, and the 23rd feed title should be "آگهی 1", which is the oldest of the new posts. This pins down both paging to the end and the row-to-ad match. The refresh part stays as it is: a new post dated 2026-12-31 must come first and data must drop back to 10.

The city-choice flow appears twice. The settings test already opens the dialog, waits for four cities, clicks one, and follows the restart through SplashActivity to a new MainActivity. I'll move that into a static helper, chooseCity, that takes the current activity and the city label and returns the restarted MainActivity. Both tests can then share it, and the "همه" case reads the same as the Isfahan one.

For every city, I'll open the dialog from the first entry of the top menu in top_home_recycler, not from city_ll. That way the test checks that this entry point also opens the city dialog. After choosing "همه", the new feed must contain "آپارتمان ۸۵ متری ونک" and "آپارتمان ۹۰ متری جلفا". Seeing a Tehran ad and an Isfahan ad together shows the feed isn't filtered to one city. If the app doesn't yet send the right request for "همه", that needs a look in the code that loads the feed.

There are edge cases. The wait checks data.length() ≥ row, not ==, because a page may arrive with more than one row's worth of ads. The view holder can be null just after scrollToPosition, so the wait also covers that. The last page is short, so the item count must settle at exactly 24, and the test must not hang waiting for more.